In the checkout web view, the page's navigation requests and its request to start Google Pay currently go nowhere, because the web view session never reaches the screen's model. These calls should reach the checkout screen's model so that navigation and Google Pay payment work from the page.

In WebViewModule, the WebViewSession.Factory lambda uses only webViewType, url and headers. It picks the tab, builds the controller with appVitalsTracker and webConfig, and calls loadInitialUrl. Every other argument is discarded with an underscore, including actionCreator and checkoutViewModel. CheckoutViewModel now passes itself as both of these when it calls createWebView. Because the factory drops them, the controller is never connected to the model, so the page's navigation calls and its Google Pay start have nowhere to go.

The controller appears to expose settable navigationDelegate and googlePayDelegate properties. I will set both on the built controller with an also block, using actionCreator for navigation and checkoutViewModel for Google Pay. Passing them through the constructor instead would change its signature for every caller. I still need to check that both parameter types match the delegate types.

The delegates are set just after loadInitialUrl starts. The page can probably only call back on a later main-thread turn, but I should confirm this. A test should build a session through the factory with stub objects and check that both delegates are the exact instances that were passed in.